The time bank bean and the other common beans still use the in-house serialization annotations. They should move to Gson's standard annotations so Gson can handle them directly. Every wire name must stay exactly as it is today, such as "counter", "sicks" and "vacations".

In TimeBanks, each field has two annotations. BoundField gives its external name, and SerializedField marks it for serialization. Three names differ from the Java names: timeBank is "counter", sickBanks is "sicks" and vacationsBanks is "vacations". bankTypeEmployees keeps its own name and is package-private. Gson's name annotation plus its expose marker map one-to-one onto this pair, so I swap them field by field and copy each bound name unchanged. Deriving names from the Java fields would silently break the existing JSON contract. Gson reads fields by reflection, so the package-private field should still be handled.

The expose marker only has an effect if the Gson instance is built to exclude unexposed fields. Wherever Gson is configured still needs a look. The other beans, such as SickBank, VacationStatus and User, change the same way. The build probably needs the Gson dependency, and the old library can go once nothing imports it. A test should round-trip TimeBanks JSON and check that the keys "counter", "sicks", "vacations" and "bankTypeEmployees" appear and map back to the right fields.